The locale message tables are hard to follow and easy to wire up wrongly. The three tables are called `default`, `default1` and `default2`, so their names do not say which of zh_CN, en_US and zh_Hant each one serves. The text-pack classes behind them follow no single naming pattern. In some cases a class named like one locale's pack holds another language: `DefaultText` holds English and `DefaultStrings` holds Traditional Chinese. A maintainer cannot tell from a name which language a pack holds.

Each locale should get its own clearly named table. Every section of every locale, including reminder texts under zh_Hant, should resolve to strings in that locale's language. The keys and user-visible wording should stay as they are.

Right now the file builds three UTSJSONObject tables, `default`, `default1` and `default2`, and `Messages` assigns them to zh_CN, en_US and zh_Hant. Each table maps section keys such as "index", "default", "my", "tips" and "resetpasswd" to a text-pack class. Mostly the convention holds: the `...Texts` classes go into zh_CN, `...Strings` into en_US and `...Text` into zh_Hant. A few break it. zh_CN uses `TipsText`, en_US uses `DefaultText` for its English defaults, and zh_Hant uses `DefaultStrings`, `MyPageStrings` and `Tips()`. The language sits behind the wrong name, so the next edit to a pack could easily land in the wrong locale.

I want to fix the names rather than shuffle map entries, so the convention becomes something to rely on. First, I rename the tables to zhCN, enUS and zhHant and update `Messages` to use them. Second, I move the contents so that `DefaultStrings` holds the English defaults and `DefaultText` holds the Traditional ones. Third, `MyPageStrings` becomes `MyText`. Fourth, the simplified reminder strings move to a `TipsTexts` class for zh_CN, and `TipsText` becomes the Traditional reminder pack for zh_Hant in place of `Tips()`. Because every pack extends UTSJSONObject, lookups go by field name. Renaming classes is therefore harmless, but field names such as `cancle`, `referShiFangd` and `week2` must stay exactly as they are. The trailing spaces in values like `nozitiao` are part of the strings and have to survive the move.

Other code may still reference `default`, `default1`, `default2`, `MyPageStrings` or `Tips`. Those references need a look, and whether `Tips` is still used anywhere decides whether it can go. A test should resolve a few keys per locale, such as default.liuyan, my.myMessage, tips.week2 and tips.refering. It should assert that each value is in that locale's language and that key sets match across the three locales.